When a test waits for something on screen, delayed work on the main thread never runs, because the test clock stands still while real time passes. A test that takes the server down cannot see the connection error messages appear. The waiting should let time pass as it really does, with a longer wait limit.

Host.until loops until the condition holds, for at most ten seconds of real time. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs tasks already due at the looper's current time. The Robolectric clock does not advance on its own, so anything posted with a delay never fires: timeouts, retries and delayed UI updates. That is probably why a server-down test waiting for "خطا در ارتباط با سرویس دهنده" would spin until it gives up.

I will call idleFor with 20 ms on each pass, matching the 20 ms sleep, so the looper clock keeps roughly in step with the wall clock. Running the looper to the end of all its tasks would also fire delayed work, but it would jump over every pending delay at once. That is not how the app behaves, and it could fire far-future or repeating tasks early. Network timeouts still run on real threads in real time, so I am raising the wait limit to twenty seconds and updating the comment. Tests should check that the connection errors appear with the server down, and that the existing tests using until still pass.